The shared helper that requests the current user's info and builds GET/POST parameter objects has a cryptic single-letter class name, `c`. Call sites like the withdraw address-check flow are hard to read and search for. Give it a descriptive name so callers read clearly.

In this callback, when the address check says the address is not blacklisted, the code calls `com.bumptech.glide.c.requestUserInfo` with a `WithdrawCoinCallback` built from the activity's presenter and the value 2. That is the only line here that touches the helper. The logic around it stays as it is: the blacklist dialog branch, and the inner-address branch that sets the fee text to "0.00000000". The problem is only the name. A class called `c` says nothing about what it does, and it sits next to a similarly opaque `d_2` that holds `isLoggedIn`.

I am renaming the class itself to `CommonHelper` rather than adding a wrapper around it, so there is one name to learn. That means every reference has to move at the same time, including `requestUserInfo`, `newPostParams`, `newGetParams` and any plain `import com.bumptech.glide.c`. While I'm at it, `d_2` becomes `AppGlobals`, and comments that mention either old name get updated too. Once that's done, the build compiling is the real check. A project-wide search for the old qualified names should come back empty.